The filter popup click listeners don't agree on how to reach the popup stream. Some call one accessor name, some another, and some read a property, and none match the single status-source interface. Every filter button should open its popup through that one shared contract, so that the code builds and behaves the same everywhere.

FilterCategoriesClickListener imports DefaultStatusSource and calls model.getPopupEvent() twice. It posts a BookCategoryPopup built from the filter, the book categories and the clicked view, then sets the value back to null. The sibling listeners call popupEvent(), getPopupEvent() or a filterPopup property. The StatusSource interface offers only a MutableLiveData<FilterUiState> accessor, observeStatus, which is about to be named observeFilterUiState, and a clear() method is about to be added. So these accessor names probably no longer resolve. I would rather point every listener at StatusSource than keep separate model types with their own names. Aliasing the DefaultStatusSource import to StatusSource lets the model declaration in this file stay as it is, which is probably where that name is used.

The one-shot behaviour has to stay: post the popup, then clear it right away, so a new observer does not reopen it. I keep both calls on the same accessor. The other listeners and the toolbar have to change the same way, and each StatusSource implementation has to provide clear(). A test should click the view and check two things. An observer should receive a BookCategoryPopup carrying the given filter, categories and view. The live data should end up null.